The patient details request currently reduces its result to a plain loading flag, so the detail screen cannot see the fetched patient data or whether the request failed. The screen should receive the full result of each request as a one-time event, so it can show the data or the error.

Right now runPatientDetailsRequest calls apiHelper.getPatientDetails and hands the resource to CommonUtils2.postResource together with loadingLiveData. In the view model, loadingLiveData is a MutableLiveData<Boolean>. So the observer registered in the activity with PatientDetailCallback(this, 0) only learns a true or false value. The patient payload and the error status carried by the resource never reach it. LiveData also replays its last value to new observers, for example after a configuration change, so the callback could handle an old result a second time.

I am retyping loadingLiveData to hold SingleEvent<Resource<PatientDetail?>>, and I am posting through CommonUtils2.postResourceEvent with an explicit type argument so the wrapper lines up with that type. The PatientDetail payload stays nullable because the response may not contain it. The activity's observer now has to unwrap the event and branch on the resource status, and that callback code still needs a look. A test should check two things: one fetch produces exactly one handled event carrying the resource, and an error resource arrives as an error event instead of being reduced to a flag.